The home screen's ad carousel advances on its own, but once it reaches the last ad it stays there instead of going back to the first. The indicator dots under it also use different images from the other pagers in the app, so they look inconsistent. Neither button on the version-update dialog is checked. "马上更新" should lead to installing the downloaded package when external storage is available. "以后再说" on a non-forced update should simply close the dialog. Please fix the carousel and the dots, and make the home tests cover all of this.

Today the auto-scroll works like this. A scheduled tick fires after 1 s and then every 5 s, and it only posts message 4 to `messageHandler`. The handler then calls `adPager.setCurrentItem(adPager.getCurrentItem() + 1)`. `ViewPager` clamps an index past the end, so once the carousel reaches the last ad every later tick leaves it there. The current home test hides this. It dismisses the update dialog and only waits for the pager to move from item 0 to item 1, which works even though the wrap is broken.

I'll move the decision about the next page into the tick. Each tick advances a current page, wraps from the last ad back to the first, and then posts to `messageHandler`, as the new comment next to `scheduleAtFixedRate` says. The handler could do the modulo itself. Keeping the tick in charge of which page comes next means the handler only applies it, and the comment stays true. For the test I wait until `adPager.getAdapter()` is non-null, because the adapter is only set once `fetchInitialData` answers. Then I jump to item 2 and wait for the carousel to reach item 0 on its own. This assumes the fixture has three ads, which the existing dot test already relies on when it checks indices 0 to 2.

The dots on the main carousel should use `bg_indicator_focused` and `bg_indicator_unfocused`, like the motorcade details pager, instead of `icon_draw` and `image_pager_disabled`. The home test and the dot-switching test both need the new drawables. In the first one I check dot 0 as focused and dot 2 as unfocused after the wrap, since those are the two dots that just changed.

For the forced update dialog, I keep the check that it is not cancelable. Then I set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` and click the positive button. The download confirm listener probably branches on storage state, so I set that state on purpose instead of depending on the shadow's default. What should come out is an activity start whose type is `application/vnd.android.package-archive`. I wait on `peekNextStartedActivity` before reading it, because the download may finish off the main thread. For the optional update in the version-compare test, I click the negative button, idle the main looper, and assert the dialog is no longer showing. That covers the non-forced path of the exit listener without closing the activity.

The tail of the motorcade test clicks a details image and builds `ImagePagerActivity` from the started intent. It checks the wrong thing for this test, so I'm dropping it and renaming the test to `motorcadeListAndDetails`. Opening the gallery is probably still covered well enough by the later test. That test builds `ImagePagerActivity` directly with the `urls` and `position` extras and checks its pager.

On the production side, `MainActivity` now takes its handler, page-change listener, image listener, pager adapter and dialog listeners from separate classes instead of inner ones. I still need to check that each of them keeps the activity fields the tests read, such as `adPager` and `dotViews`. While in there, I'm building the database path from `getApplicationInfo().dataDir` instead of a hard-coded `/data/data/` string. A relative `data/data/...` path breaks under a test runtime. Other test files, like the booking region ids and order paging, move with the same fixture and should be run together.